On phones whose default locale writes decimals with a comma (German, for example), sensor readings come through wrong or not at all. Temperature and humidity values should decode identically whatever the device locale, and the history stream should end normally as it does elsewhere.

The connection handler turns each raw temperature and humidity pair into a value by formatting it with String.format("%.2f", …) and then parsing that string. The comment says this limits the value to two places. Because no locale is passed, the default locale decides the decimal separator. Under Locale.GERMANY, 25.5 becomes "25,50", and the later parse probably fails or misreads it. I could replace the string round-trip with arithmetic rounding. Passing Locale.US to both format calls is smaller, though, and keeps today's two-decimal rounding exactly. Any other float formatting in the handler that is later parsed needs a look for the same problem.

For the test, I run the existing historyStreamsEndWithNull under Locale.GERMANY and restore the previous default at the end. The assertions stay the same, such as 1000.5 pressure and the positive and negative fractional records, so they prove the values decode the same under a decimal-comma locale.